The lesson-log list response has no way to tell the client whether the listed logs are a complaint. It carries only the paging info and the repeated log entries. The server side of the schema now defines a bool in field 3 for this. Our client message does not know that field, so the parser skips it and the flag is lost, and we cannot set it when building a response. We need the response to read, hold, expose and write this boolean, the same way it handles paging and logs. This lets the app act on complaint lists.

Right now ListLessonLogResponse knows field 1 (paging_, a Paging message) and field 2 (log_, a protobuf list of LessonLog). Both writeTo and getSerializedSize iterate over these two only. dynamicMethod handles the visitor merge and the parse loop for them, and any other tag goes to the default branch, which skips unknown fields. So a field 3 sent by the server is silently thrown away. The Builder also has nothing that could set it. Nothing is broken in what exists; the message is missing a field.

I'll add it the way the other scalar fields in this project are done, for example isShowOrder and the new isShowLessonComment on ListLessonLogRequest. That means a primitive boolean isComplaint_ plus ISCOMPLAINT_FIELD_NUMBER = 3. The message gets a public getter and private setter and clear, and the Builder gets public wrappers that call copyOnWrite before they delegate. Clearing sets it back to false. I thought about adding a presence bit in bitField0_, but proto3-style bools here carry no presence. False is the default and is simply not written. So the value alone is enough, and the existing merge rule of OR-ing bitField0_ is left alone.

For serialization, writeTo writes the flag last, after paging and the logs, and only when it is true, using writeBool(3, …). The comment above writeTo must describe the new order. getSerializedSize has to apply the exact same condition and add computeBoolSize(3, …). If the two disagree, the memoized size won't match the bytes written. Field order in the output doesn't matter to parsers, but keeping it ascending by field number is possible while paging stays first. I'll keep the existing order and append.

For parsing, the tag for field 3 with varint wire type is (3 << 3) | 0 = 24, so a case 24 reads input.readBool(). I'll put a short comment on it so the number isn't magic. In the visitor branch, I'll use visitBoolean with the same present/value pairs that the request class passes, (this, this, other, other). That mirrors isShowOrder_. Because a true boolean counts as present, merging a false source onto a true target should keep true under the usual merge visitor semantics. I'll leave that to the visitor.

Edge cases: a message with the flag false must serialize byte-for-byte as it did before, so old responses and old expectations stay the same. A response from an older server that lacks field 3 parses to false. If something sends field 3 with a non-varint wire type, the tag isn't 24, so it falls to the default skip branch, which is reasonable. The class comment should mention the third field. The OrBuilder interface, if one exists for this class, probably needs getIsComplaint too; I still need to check that. The callers that should read the flag are a separate concern.

Tests should build a response with paging, a couple of logs and the flag set true, serialize it, and parse it back. The test should check that getIsComplaint is true and that getSerializedSize equals the byte length. With the flag false, the encoded bytes should contain no field-3 tag. A hand-built byte array ending in 0x18 0x01 should parse with the flag set. Merging should also be covered, and Builder.clearIsComplaint must not change an instance that was built earlier.